The hand-written Moshi adapters each get the default-constructor marker class from their own local helper. These helpers live in several packages and go by more than one name. Every adapter should get it from one shared source, so they stop drifting apart and stay consistent with Moshi's own generated adapters.

Today PaymentMethodResponseJsonAdapter imports ConstructorMarkers from jsonutil. It passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of PaymentMethodResponse. Some of its sibling adapters import a class of the same name from util, reflection or jsonsupport instead. Some also use different member names, such as DEFAULT_MARKER or defaultConstructorMarker. That many copies of one marker is fragile, and the local names are probably just thin wrappers anyway.

I'll point every adapter at com.squareup.moshi.internal.Util and use its DEFAULT_CONSTRUCTOR_MARKER. That is what Moshi codegen itself references. The adapters that also pull missingProperty and unexpectedNull from the local helper switch to Util's versions too. The lookup signature for PaymentMethodResponse stays the same otherwise: four String parameters, then the primitive Int mask, then the marker. Once nothing references the old helper objects, they probably need a look for removal. A test should decode JSON with fields missing and check that the declared defaults still apply.